When a runtime is fetched through INSTANCE and the session already holds a cached copy, the copy comes back without init, so values left over from the previous call carry into the next one. Every call should start from reset variables, whether the instance is cached or new.

Right now INSTANCE in AA_MAPPING_TYPE_CATALOG_FIELDS_cl asks the session for a cached runtime through getRuntimeCache. It calls init only when it has to construct a fresh one. A cache hit is handed back exactly as the last call left it. The comment even says that only a new instance goes through init, which "calls create or reset". So the reset path inside init is never reached from here, and stale variable state leaks between invocations in the same session.

The simplest fix is to keep the cache lookup and construction as they are and call init once, after the null check. Then a new instance gets create and a cached one gets reset, and init decides which on its own. I could reset inline in the cached branch instead, but that would duplicate what init already does. The same pattern appears in many sibling runtime classes. Each needs the same move and the same reworded comment, so the comment doesn't describe the old behaviour. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with its variables reset.